The settings, menus and dialogs tests assert more than the behaviour they mean to cover, which makes them fragile and hard to read. Some checks pin incidental details: which screen a failed menu click leaves shown, a row view's activated flag, the search result's display name, and a status-message sequence that mixes several concerns. The TV search test also builds its own host activity inline instead of using the shared way other tests now show a fragment. The tests should be trimmed to the essential observable outcomes and should host fragments the same way the other suites do.

Several assertions in this class check details that are not the point of their test. The menu-click test already checks the error toast, the navigator stack size and the last analytics event name, so also pinning screen.shown to "snow_globus" ties it to a side effect the test does not need. In the presenter test, the final check combines the header text length, the unbound row and !row.view.isActivated(). The activation state is a view detail, so I am keeping only the header being empty and row.row being null, and reading the length from header directly. The Oslo check also drops oslo.name and compares only the id and the subtitle "Oslo, Norway", which is the part that identifies the place.

The TV search test hosts its fragment by calling Robolectric.setupActivity on a FragmentActivity and committing a transaction into android.R.id.content. The landscape management test does the same thing, so that setup belongs in the shared Loops helper as show(fragment), which both tests can call. One difference: the landscape test today adds its fragment with no container, and the helper adds into android.R.id.content. That fragment still needs a look to confirm it behaves the same when it has a container. Loops also gains collect(list) for Function1 listeners, which the landscape test uses. This class does not use it.

The setting-item test currently sets a NumberSettingItem to 2 twice and expects one change event, then runs a three-step StageCallback sequence with priorities 5, 5 and 3 that ends with only "c" shown. That packs too much into one case. I am reducing it to three checks. A text change fires the callback. A number item set to its current value, 1, fires nothing, so changed holds only the text item. Messages at priority 3 then 5 build up as "a\nb". After the night/stage callback the text stays "a\nb" and the colour is -1, which is the same value as the old 0xFFFFFFFF check written as a signed int. The analytics check at the end does not change.

The edge to keep in mind is that every remaining assertion must still hold on its own. The number item must really stay silent when it is set to an unchanged value, and the stage callback with 0 and true must not clear the stacked text. These are the behaviours the trimmed tests now pin down, together with the toast, the stack depth, the empty header and the search result's id and subtitle.